The view-binding classes for several screens (location picker, shop-address search, message details, IM chat details and others) call helpers with unclear names: `butterknife.internal.b_2` and `c_2`, with methods `a`, `b`, `c`. That makes the binding code hard to read and review. It also ties it to helpers that may not line up with the Butter Knife library the app builds against. These classes should bind through the library's own named helpers. Every screen should keep binding the same views, reporting the same missing-view messages and routing clicks to `onClick`, so the code is understandable and builds cleanly.

Each `_ViewBinding` constructor has two patterns today. For a view with a click handler, it calls `c_2.b(source, id, description)` to fetch the view. It then calls `c_2.a(view, id, description, Class)` to cast it into the target field. It keeps the raw view in a member such as `llBackView`, `rlCityItemView` or `view7f090410`. Finally it installs an anonymous subclass of `b_2` whose `a(View)` forwards to `target.onClick`. For a view that only needs storing, a single `c_2.c(source, id, description, Class)` does the lookup and the typed cast together. The comments in these classes say why the raw clickable views are kept: unbind needs the exact view to clear its listener.

The problem is readability and fit, not behaviour. `b_2`, `c_2` and the one-letter methods say nothing about what they do. They also probably don't match the public helpers in the Butter Knife artifact this project depends on. The call shapes line up one to one with the library's own helpers:
- `c_2.b` matches `Utils.findRequiredView`.
- `c_2.a` matches `Utils.castView`.
- `c_2.c` matches `Utils.findRequiredViewAsType`.
- `b_2` with its abstract `a(View)` matches `DebouncingOnClickListener` with `doClick(View)`.

Each pair has the same parameters in the same order, so I can swap names without reshaping any call.

I could instead keep the call sites and give `b_2`/`c_2` a real home, by writing or renaming those classes inside `butterknife.internal`. That duplicates library code in a package the project doesn't own, and it keeps the opaque names everywhere. The other option is to drop the binding classes for hand-written `findViewById` plus `setOnClickListener` in each activity. That is a far larger edit that touches activity logic. Pointing straight at the library's helpers is the smallest edit that makes the code self-explanatory.

There are a few things I must not disturb:
- The description strings have to stay exactly as they are. They end up in the exception text when a required view is missing or has the wrong type, so "field 'refreshFind'" stays tied to `R.id.refresh_layout`. The name differs from the id on purpose; the string names the field.
- The escaped `\'` quotes in the message-details binding are harmless, and I'll leave them.
- The saved view members, and the order in which views are looked up, stay the same.
- Listener bodies remain a single `target.onClick(v)` or `target.onClick(p0)`.
- I need to confirm that `b_2` really debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid double taps would behave differently after the swap.
- I should check the `unbind` methods. They probably only null out fields and listeners and reference neither helper, but that still needs a look.

This isn't limited to one file. Every `_ViewBinding` class that imports `butterknife.internal.b_2` or `c_2` needs the same treatment. That includes the location, search-address, message-details and IM chat bindings, plus others I'll find by searching the whole project for those two names. Once nothing references them, I'll decide whether the helper classes themselves can go, after confirming no other code depends on them.

A test should inflate each affected layout and bind it. It should assert that every annotated field is non-null and of the declared type. A click on each clickable view should reach the activity's `onClick` exactly once per tap, and `unbind` should leave those views without listeners. A negative case should pin down the error path: binding a layout without `R.id.refresh_layout` should throw. The message should name the field 'refreshFind', not the id.